The image preview fragment no longer fits the preview API around it. The holder's getters, the listener interface that host activities implement, and the dragging layout's fields have all been renamed. Image loading also goes through a home-grown layer of Glide wrappers that needs raw casts and an explicit executor. Please bring the fragment in line with the renamed preview pieces and load the picture through Glide's standard public request API. Behaviour must stay as it is: prefer the local file when it exists, fall back to the URL, and cross-fade the bitmap in over 300 ms.

Today `onAttach` keeps the host as an `ImageDragListener` only when it implements that interface, and otherwise leaves the field null. The view setup then hands that listener to the dragging layout through `dragListener`. It works out the status bar height (0 when the system dimension is missing), reads the layout's `dragSettings`, and builds a `DragTransition` from the layout, the settings, the holder's `imageRect` and that height. For the image, it uses `getImageFilePath()` only when the path is non-null and the file exists, and `getImageUrl()` otherwise. `loadImage` then casts `Glide.with(this)` to an `ImageRequestManager` and does a raw cast to `ImageRequest`. It fills a `BitmapFadeOptions` by assigning its `transitionFactory` field directly, and calls a four-argument `into` with a null listener, the request itself and `UiExecutors.MAIN_THREAD`.

The trouble is that the surrounding code has moved on. `Previewable` and `SingleImageHolder` now expose `getPreviewImagePath()` and `getPreviewImageUrl()`. The host contract and the dragging layout's members have new names as well. The loading wrapper types are also a maintenance burden: they hide Glide's real types behind casts and reach into an internal `into` overload that threads the executor by hand.

For loading, I'll import `Glide` directly and keep the chain typed as `RequestBuilder<Bitmap>`, which removes every cast. For the cross-fade I'll build a `DrawableCrossFadeFactory` with a 300 ms duration, wrap it in a `BitmapTransitionFactory`, and pass it to `BitmapTransitionOptions.transition(...)`. Glide probably also offers a shorter cross-fade helper. I still prefer the explicit factory because it keeps the same structure the code had, with the duration spelled out in one place. I still need to check whether the old fade faded out the previous drawable or only faded the new one in. The new factory's cross-fade setting should match that, so the visual result doesn't shift. The plain one-argument `into(Target)` already delivers on the main thread with no request listener, so the explicit executor and the null listener can go.

On the drag side, the field becomes `PreviewActionListener`, and the `instanceof` check and cast follow it. The null case still passes straight through to the layout, which now takes it as `listener`. The layout's state is now read from `dragState` as a `DragState`, and the object built from it is a `BackdropController` stored in `backdrop`. Its constructor takes the same four arguments as before. The local variable can keep its old name, since only its type changes.

Some edge cases matter. `SingleImageHolder` returns an empty string rather than null when it has no data. `new File("")` does not exist, so the code falls back to `getPreviewImageUrl()`, which in that case is also empty. That matches what happens today and I'm not changing it. `PreviewImageTarget` has to be a Glide target that accepts a `Bitmap`; this probably needs a look so the simple `into` overload still resolves.

Elsewhere, the host activities have to implement the renamed listener, and the dragging layout must really declare `listener`, `dragState` and `backdrop`. The old wrapper classes can probably be deleted once nothing else references them. For tests, I want to pin down four things. An existing local file is loaded in preference to the URL. A missing or empty path falls back to the URL. A host that does not implement the listener leaves the layout's listener null. And the request carries a 300 ms bitmap cross-fade and lands in `photoView`.